The photo picker handler for the Your Brand page does not build. Its calls use named arguments that do not match the parameter names of the APIs they call. The CameraPermissionsDenied error is built with a name that is not its parameter, and the Sentry capture helper is given its extra map under a name it does not accept. The handler should compile against the current signatures and keep the same behaviour. Camera denials must still say whether a rationale applies, and unsupported chooser modes must still be reported with the mode attached.

The handler reports camera denials in two places. One is the permission callback, when the user has just refused in the system dialog. The other is the pre-check, when `shouldShowRequestPermissionRationale(CAMERA)` is true and the request is not repeated. Both send `CameraPermissionsDenied` with a boolean named `twoClickPermissionFlow`, false in the first case and true in the second. That name does not match the error's parameter, which is `shouldShowRationale`. The unsupported file chooser mode branch has the same kind of problem: it passes the mode map to `SentryHelper.captureMessageForMoreModule` as `data`, but the helper takes it as `additionInfo`.

The fix is to use the real parameter names and keep every value as it is. The callback still sends false and the rationale branch still sends true, so callers can tell a fresh denial from one where a rationale is due. I am not adding overloads or aliases for the old names. The other call sites being corrected alongside this use the declared names too, and a second spelling would just hide the mismatch. The comments that explain the flag should use the new name as well, so they stay accurate. The file also needs the `onSuccess` import for channel results, which the channel handling here probably depends on. I should check that it is actually used, so I don't leave a stray import.

After this, the rest of the module should build against the same signatures. A test should check that a denial in the dialog yields `shouldShowRationale = false`. It should also check that the rationale path yields true without launching the permission request. A third case is an unsupported mode: it should return `UnsupportedOperation` at once and report the mode under `additionInfo`.